The REST clients hand out their Retrofit API interface through an accessor named getGithubSerivce. The name is misspelled and wrongly suggests GitHub. This makes the payment code confusing to read and search. Every caller should reach the API through a clearly and correctly named service accessor.

CitrusWalletBehavior's placeOrderinApi reports the wallet result to the backend through ScootsyRestClient.getInstance().getGithubSerivce().onPGSuccessfullOrder. Other payment screens do the same thing, including ConveniencePayFragment, UpiFragment, UpiFragmentLoading and OthersFragment. PaytmRestClient exposes the same misspelled accessor for checkTxnStatus. The accessor name is probably left over from a template, and it does not describe what the method returns.

I am renaming the accessor to getService on both clients and updating every call site at the same time. I am not adding a second, correctly named method next to the old one, because keeping both invites mixed usage. The arguments passed to onPGSuccessfullOrder stay exactly the same, so behavior does not change. Some callers are in files I have not opened yet, so I still need to search the whole project for getGithubSerivce. A clean build is the real test: any missed reference will fail to compile.